The coupon-center view model is hard to read because of its local names. The batch-claim method takes a list of ids in a parameter named `id`, singular, and then builds a comma-joined string in a local named `ids`, so the plural name ends up on the string and not on the list. Every response callback names its argument `result1`, which sits right next to the `result` LiveData field it posts to. I want names that say what each value is, with no change in behaviour, so that future edits to claiming and loading coupons are less error-prone.

In `CouponCenterViewModel`, `lingAll(List<Integer> id)` walks the list, appends each id to a `StringBuilder` called `ids` with a comma before every element except the first, and puts the string under "category_id" in a fresh `map`. It then calls `getLingCoupon`. The single-id claim, `getAd`, `getCoupons` and `getCashCoupons` all subscribe with a lambda parameter named `result1`. In the two claim methods this reads as `result.postValue(result1)`, which is easy to misread as posting the field to itself.

The cause is naming, not logic. The list is the plural thing, so I rename the parameter to `ids` and the builder to `joinedIds`, which describes the comma-joined string it holds. For the callbacks I use `response` throughout. It is neutral, it does not collide with the `result`, `ads` or `cashData` fields, and it still reads correctly in `getCoupons`, where the code iterates over `response.getData()` to merge items and the `isGet` flag. I could inline the join with a stream or `TextUtils.join`. That would change the code's shape and not only its names, and I want this pass to stay a pure rename, so the loop stays as it is.

Edge cases stay as they are. An empty list still yields an empty "category_id" value and still sends a request; the caller's comment in `CouponCashFragment` already notes this. Replacing `map` at the start of `lingAll` still keeps parameters from the previous call out of this request. The same cleanup goes through related files: the fragment's `ints` becomes `unclaimedIds`, the `vid` in `CouponCenterActivity.start` becomes `activityId`, and the contract's `call` map parameters become `params`. Elsewhere I rename banner and adapter parameters, drop a few throwaway locals, and rename `KXZQActivity`'s private `setBean` to `setupBanner`. `lingAll` keeps its signature, and Java callers do not depend on parameter names, so no call site has to change, and neither do the `getLingCoupon` callers. `setupBanner` is private, so only its caller inside `KXZQActivity` needs updating.

Because nothing should change in behaviour, a test should pin down the joined parameter: [3, 7, 9] gives "category_id" = "3,7,9", a single id has no comma, and an empty list gives an empty string. It should also check that a successful claim posts the response to `result`, and that a failure posts null to `result` and forwards the throwable. A case for `getCoupons` merging items across data entries would also guard the renamed loop.